Several UI tests for the STS SDK re-implement the same screen-driving steps: typing a PIN into a field on the shuffled keypad, resetting or modifying a PIN, drawing a signature, and filling the bank-card check with its SMS code. The copies already differ slightly, and at least one test gets its signature helper from a separate place. I'd like each of these steps to live once, in the shared test driver, so every test drives a screen the same way. They must also be callable from test classes that do not extend the driver, such as the certificate-manager screen test.

Today `StsApiDriver` is an abstract base class. It has a protected instance `await`, which idles the main looper and sleeps 5 ms per pass until a condition holds or 30 000 ms pass. Its companion holds `setPin`, which clicks each PIN field and calls `type` on `R.id.keyboard_view`, plus `type` itself and `enterPin`. Everything else lives in the tests. `StsApiServiceTest` has private `keyIn`, `resetTo` and `draw`, and spells out the modify-PIN sequence inline. `CertManagerActivityTest` has its own `keyIn` that calls `StsApiDriver.type`, writes reset and modify inline, and draws through `SdkScreens.draw`. `StsApiTest` and `StsApiCertTest` each carry the same six-line bank-card block: card number, `PHONE`, tap for the code, wait for `server.lastSmsCode(PHONE)`, enter it, confirm.

The cause is that the driver exposes too little, so each test grew its own helpers. I want the shared versions in the driver. The split between the companion and the instance follows who calls them. `CertManagerActivityTest` does not extend `StsApiDriver` and calls it statically. So `keyIn`, `resetTo`, `modifyTo` and `draw` belong in the companion next to `setPin`.

`draw` has to wait until the sign pad has a non-zero width, which means it needs `await`. I'm moving `await` into the companion as a public function. Subclasses can still call it unqualified, so their existing calls keep working.

`bankAuth` is different because it reads the instance's `server` for the SMS code. I'll keep it as a protected instance member rather than thread the server through a parameter. The alternative would be to make the server static or pass it in at every call. Only the driver subclasses use the bank step, so that isn't worth it.

`bankAuth` takes a plain `Activity`. `StsApiTest` matches `PersonalBankActivity` only by simple class name, while `StsApiCertTest` matches `CompanyAuthActivity`, and both screens share the same view ids. `setPin` gets rewritten on top of `keyIn`, but it keeps skipping the biometric checkbox when that box is visible. `resetTo` and `modifyTo` take the new PIN as a parameter. `modifyTo` always uses the companion's `PIN` as the old one, which matches every current caller. `draw` keeps the same single stroke: down at a quarter of the width, through the upper middle, up at three quarters, then tap `signature_complete`. If the pad never lays out, `await` gives up at its deadline and the touch events land on a zero-size view, just as they do now.

The other files then need to follow. The private copies and their now-unused imports go from `StsApiServiceTest` and `CertManagerActivityTest`, and `CertManagerActivityTest` calls `StsApiDriver.draw`, `resetTo` and `modifyTo`. The two registration tests call `bankAuth`. This file picks up imports for `MotionEvent`, `EditText`, `StsSignView` and the PIN and signature activities. I should check whether `SdkScreens` is still used anywhere once its `draw` has no caller here. It can probably go.

This is a refactor of test code, so there's no new behaviour to assert. What matters is that the existing tests still pass unchanged in what they assert. Those include the sign-image upload and query, the PIN reset reaching the MD5 of `NEW_PIN` with a toast, the modified PIN kept with the "成功" toast, and the personal and company registrations returning result code 1 with the expected certificate names. Those tests already pin the helpers' behaviour down end to end.